Every place that reads or writes the dialogs, conversations or files tables casts the table's `database` field to `Database` at each call. The casts are noisy and hide what type the field really has. Callers should be able to use the field directly without casting.

Right now `DialogSaveTask` writes `((Database) table.database).update(...)` and `.insert(...)`. `DialogQueryTask`, `SyncJob`, `DeferredAction`, `DialogUpdateTask` and `ActionCallback` repeat the same cast for `rawQuery`, `query`, `delete` and `insertOrReplace`. The cause is probably that `database` is declared with a broader type than `Database`, so each caller has to narrow it. Adding a typed getter would still leave every caller to edit. The cleaner fix is to declare the field as `Database` in the table classes, probably `DialogManager`, `ConversationManager2` and whatever backs the files table, and then drop the casts at the call sites.

Behaviour stays the same. The same methods are called with the same selections and arguments, and the logging and broadcasts are unchanged. I still need to check how each field gets assigned and make sure it only ever holds a `Database`. If anything stores a different object there, the change turns today's runtime cast failure into a compile error, which is the better outcome. A compile-only check is enough here, but the existing query, insert and update paths should still pass.